On the scanner screens, if the camera permission is denied for good, the screen keeps re-asking for it. The request comes back at once, the activity resumes again, and it asks again in a tight loop. The camera view also asks on its own at every resume. Each screen should ask for the camera at most once while it is open.

In Scanner_Activity, the camera view is tied to the activity lifecycle through setLifecycleOwner. With its default behaviour it asks for permissions itself each time it resumes. Separately, when no rationale dialog is needed, the permission path in onResume calls ActivityCompat.requestPermissions with CAMERA and code 1 every time. When the user has permanently denied the permission, the system answers immediately and the activity resumes. onResume then runs again, so the request fires over and over.

My fix is to turn off the view's own requesting with setRequestPermissions(false), so the activity is the only place that asks. I also guard the direct request with a per-instance boolean that is set just before the first call. The rationale-dialog branch keeps its early return. The flag is an ordinary field and is not saved, so a recreated activity asks once more, which seems acceptable. CardScannerActivity and DocumentScanActivity use the same camera view and need the same treatment. A test should deny the permission permanently, resume the screen several times, and check that exactly one request with code 1 is made and none comes from the view.